Setting a key listener through the YTDialog builder has no effect once the builder has already produced its dialog. Callers who want to swap or attach key handling after showing the dialog are ignored. The listener should apply to the already-created dialog too.

Today `setOnKeyListener` on the builder only stores the listener in `mOnKeyListener`. The build path copies it onto the new `YTDialog` only when it is non-null. After that, the builder has no link back to the dialog it made, so any later call changes nothing on screen. My fix is for the builder to remember the dialog it last created. I set that reference at the end of the build method, just before returning, and when `setOnKeyListener` runs and the reference exists, I forward the listener straight to the dialog. A javadoc note makes this behavior clear to callers.

The stored field is still kept, so a later build still picks it up. Passing null to an existing dialog clears its listener, which seems right. A rebuild points the builder at the newest dialog only. The reference keeps the dialog alive as long as the builder lives, which is worth keeping in mind. Other callers probably need checking. A test should show the listener reaching a dialog that was built first.